Deserializing MaplexLabelEngineLayerProperties, and many similar externalizable proxy classes, silently swallows any failure to load the persisted native object. The caller ends up with a half-restored object: the constructor's fresh local instance, or a mix of old and new proxies. Failures should surface as an IOException so callers know deserialization failed.

Right now readExternal calls PersistHelper.getInstance().load with the class's id and rebuilds all seven proxies from that single NativeObjRef. It does this inside a try whose catch block is empty. If load or any proxy construction throws, the exception disappears and readExternal returns normally. The fields keep whatever they held at that moment. That is the proxy the public no-arg constructor made over a new local native object, or a partial set if the failure came midway. The caller cannot tell the result is not what was serialized. readExternal already declares IOException, so the direct fix is to rethrow the caught exception wrapped in an IOException with the cause preserved. I don't want to log and continue, because that keeps the inconsistent state.

The same empty-catch pattern recurs across many other Externalizable classes. Each needs the same rethrow, and the comments that describe the swallowing behaviour have to be trimmed. A test should make load fail and assert that readExternal throws IOException with the original exception as its cause.